The profile request code stores the signed-in account in a one-letter variable, `u`, and then reads the uin and token from it. The name says nothing about what it holds, which makes the request parameters harder to read and review. Readers should be able to see at a glance that these credentials come from the current account. Behaviour must not change.

Right now the ProfileTask takes `App.getInstance().getAccount()`, which is a Profile, and keeps it in `u`. It then reads `getUin()` and `getToken()` from it to build the `uin` and `token` parameters, next to `area_id`. Nothing is broken. The trouble is that `u` is an opaque name in a method that also deals with a URL builder and a parameter list, and I want the credential source to be obvious at a glance. I'm calling it `account` because that matches the getter it comes from. `profile` would be confusing, since the task's result is itself a profile and the fetched profile is a separate thing.

This is a local rename only, so the request keeps the same parameters, values and order, and the null-handling stays as it is. Any other renames that go along with it are in other files and need their own look. A test here would only need to check that the outgoing parameters still contain the account's uin and token, which existing coverage probably already does.